The Dagger factory classes in com.fenritra.drugs.di refer to their framework types through short, meaningless names: the factory interface, the provider type and a null-check helper. Readers cannot tell what these factories implement or what the check after each provides call does, which makes the dependency wiring hard to follow or review. The factories should refer to the standard Dagger and javax.inject types by their real names, keeping the same behaviour, so that anyone reading them sees at once what they implement and accept.

ToolManagerModule_ProvidesToolsManagerFactory implements c_2 and takes two a_2 values for the Context and FenritraAnalyticsDataSource providers. In providesToolsManager it asks ToolManagerModule.INSTANCE for a ToolsManager and passes the result to b_2.g before returning it. These names are unclear on their own. The shape is the usual Dagger generated factory, though: a create method, a static provides method and provider fields. That shape means c_2 is Dagger's Factory, a_2 is javax.inject.Provider, and b_2.g is Preconditions.checkNotNullFromProvides. I use the real names: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.

I keep everything else as it is. The constructor and create signatures keep their parameter order and names. The class keeps no module field, since ToolManagerModule is still reached through INSTANCE. The null check still runs on the returned manager. I also leave Provider and Factory raw, as the current code is untyped, rather than adding generics. Adding generics would spread into every caller and into the get() body. Any further change there would need its own look. One edge case matters: the renamed helper must keep failing the same way when a provides method returns null.

The same import swap applies to the SingletonModule factories for WorkManager, the notification manager, SharedPreferences, NewsTutorialManager and DatabaseProgressNextView, and probably to other factories in the package. Any component code that passes a_2 instances into these create methods still needs checking to make sure it compiles against Provider. A test should build each factory with stub providers, check that get() returns the module's value, and check that a null from the module triggers the provides null check.